The accessor on AdRequestFactory that hands out the content event listener is called getAdInfo, which sounds like it returns ad metadata rather than a listener. Every impression, click and error callback in BaiduCpuAdView fetches the listener through this misleading name, so readers keep mistaking what is being forwarded. The accessor should be named for what it returns, and all callers in this view should use the clearer name, with no change in behaviour.

BaiduCpuAdView wires ad and content callbacks — ad impression, ad click, the load error path, content impression and content click — and in each one asks config.getAdInfo() for a ContentEventListener, null-checks it, and forwards the event (onAdImpression with adCount, onAdClick, loadDataError with the message, onContentImpression, onContentClick). On AdRequestFactory that method simply returns info.getEventListener(), so its name hides what it does. I am renaming it to getEventListener so it matches the underlying getter. Keeping the old name with a new alias would leave two names for one thing, and renaming the field on info makes no sense since that side already uses the right name.

Because this is a pure rename, behaviour stays the same: the null checks, the surrounding logging, the loadingCallback calls and the sink reporting are untouched. The main risk is a missed caller. Once the method on AdRequestFactory is renamed, any leftover getAdInfo call will fail to compile, which catches it, but I still need to search the project for other users, including reflective or string-based lookups, which the compiler would not flag. Any test should confirm that each of the five callbacks still reaches the registered listener with the same argument, and that a null listener is still skipped without error.